The inline order panel reports close, show, hide and "open full order" events to its host through callback names that are tied to UI details (onCloseClicked, onFullOrderClicked, onPanelShown, onDismiss). The host contract should use short, intent-level names, so screens embedding the panel implement a clear, documented listener whose meaning does not depend on which button fired it.

Today OrderLiteFragment calls tradeCallback.onCloseClicked() from the close button, onFullOrderClicked() before orderCoreFragment.openFullOrder(), onPanelShown(true) when the panel is reset for a new direction, and onDismiss(orderStatus == 2, dismissKeyboard) when it is dismissed. The panel's host now implements a new interface, OrderLiteListener, whose methods are onClose, onViewOrders, onShow(boolean animation) and onHide(boolean silent, boolean immediately). So every call site in this fragment has to switch to those names. The arguments carry over unchanged: onHide still receives whether the last status was 2 (success) and whether the keyboard goes with the panel, which matches the interface docs for silent and immediately.

I keep the null checks, event tracking and ordering of calls exactly as they are; only method names move. The tradeCallback field's declared type probably needs to become OrderLiteListener, and every host that implements the old callback must be updated to the new names. The old interface may be deletable once nothing references it. A test should check that each button and state change invokes the matching listener method with the same arguments as before.